The login service no longer builds against the current data models and app singletons. It still calls Java-style getters and setters and uses old field spellings, such as data.AppId, data.getDistrictsAndBlocks(), AppLike.setConsultPhone and loginSpBean.companyWatermarks. The models now expose these values under different property names. Some generic types in the Rx chains also no longer match what the API calls emit. Please bring this file in line with the current model and API shapes so the app compiles again. Login-time initialization must behave exactly as it does today.

Right now this service reads many values through accessor-style calls. Examples are data.getDataSyncTime(), attendanceInfo.getAttendanceRule() and it.getData(). It also uses capitalized fields on the OpenAPI credentials response: AppId, AppSecret and EnabledPlatforms. On the write side it calls AppLike.setConsultPhone and AppLike.setOpenWechatVideo, and assigns loginSpBean.companyWatermarks. The models behind these calls now appear to expose plain Kotlin properties. Credentials are appId, appSecret and enabledPlatforms. Company data has districtsAndBlocks, houseTags, attendanceInfo and so on. AppLike has consultPhone and isOpenWechatVideo. The watermark on LoginSpBean is spelled CompanyWatermarks. So none of the old references resolve. The fix is mostly mechanical: read and write through the property names the types actually declare.

I could instead add back getter functions or JvmName aliases on the models so this file keeps compiling unchanged. That would leave two ways to reach the same data and keep a stale Java-shaped API alive. Other call sites are already moving to Kotlin idioms, such as the toast extension in the view model. So I'll switch this file to property access rather than patch the models.

Two spots are about types rather than names. The VR account chain emits NetBean<VRAccountEntity>, but the observer is typed as getObservable<VRAccountEntity>(), so I'll type the observer with the wrapped bean. The union-sale call probably declares its payload as nullable, so the transformer needs NetBean<MlsInfoRes?> to line up. The existing `if (it.data == null) return@doOnNext` guard then becomes meaningful rather than redundant. The company user type read becomes it.data. Its null fallback to 2 stays as it is.

Behaviour must not drift. AppId and AppSecret are still decrypted first. Those same decrypted values are stored and then used for getToken. The platform list is still joined with "," so an empty list becomes "". The company data block still runs its init steps in the same order and only when data is non-null. The wechat video flag is true only for wechatchannels_status == 1. The watermark still stores "" for null and Gson JSON otherwise. In initAttendanceInfo the rule and special-day tables are still cleared unconditionally. Attendance times are replaced only for a non-empty list. Both settings must be non-null before they are saved.

Nullability needs a look now that these are properties. initAttendanceInfo takes a non-null AttendanceInfoModel. If data.attendanceInfo is declared nullable, the call will need handling. The same goes for the contract source pair and data.consultation.cellphone. I also need to confirm that dataSyncTime fits SharedPrefUtils.putString's parameter. The related files need matching fixes. In LoginFragment the phone list must drop nulls before distinct(). In LoginViewModel the queryRaw call needs explicit type arguments, and toast and showMsg calls move to the receiver form.

Testing is first of all a clean build. Beyond that, a few behaviours are worth pinning. The enabled platforms list should join as "a,b" and as "" for an empty list. A null company user type should store 2. A null watermark should store "", and a non-null one should store its JSON under CompanyWatermarks. Status values other than 1 should leave isOpenWechatVideo false. A null union-sale payload should leave the stored flag untouched. A null or empty attendance-times list should keep the previous rows.